In the visitor list, tapping the care button on a visitor I already like with likeType 3 sends another "like" instead of a dislike, while likeType 4 is treated as liked. Also, the pull-to-refresh and load-more spinners keep spinning after loading finishes, so the list looks stuck.

For the visitor list (type == 4), onCareClicked reads likeType and sends 2 (dislike) when it is 1 or 4, and 1 (like) otherwise. The value that should count as liked alongside 1 is probably 3, not 4, so rows with likeType 3 are toggled the wrong way. I will fix the condition and its comment together so they agree. I am leaving the like/dislike values sent to presenter.like unchanged. The entity's own doc comment only names 1 and 2, so I still need to confirm what the backend sends for 3 and 4 and whether anything else in the project compares against 4.

dismissLoading only calls super and never touches swipeRefreshLayout. The header or footer animation therefore keeps running unless something else stops it, and I still need to check where that might happen. Since dismissLoading marks the end of both a refresh and a page load, the simplest fix is to call finishRefresh and finishLoadMore there. Calling both should probably be harmless when the layout is not in that state. Tests should check that likeType 3 sends 2, likeType 4 sends 1, and that neither spinner is still active after dismissLoading.